After a user in the BYB transfer in/out screen goes off to bind a bank card or open a transfer and then comes back, the finance info screen does not reload. It keeps showing stale data. It should refresh so the user sees their current status and balances.

Right now, in BYBTransferInOutActivityAip, two paths set a static needRefresh flag before leaving. One is the path where a bank card exists and LCBBindCardActivityAip.start is called. The other is the "立即开通" else-branch that launches LCBTransferInOutActivityAip. Both set the flag on LCBTransferInOutResultActivityAip. That result screen is probably not the one the user returns to, so marking it does nothing useful. The screen that holds the product and account data is LCBFinanceInfoActivityAip, and it needs to know it should reload on resume. So both assignments should target LCBFinanceInfoActivityAip.needRefresh instead.

I'm reusing the existing static-flag pattern rather than switching to startActivityForResult or an event bus. That keeps the change consistent with how the other screens in this flow signal each other. A few things still need a look. I should confirm that LCBFinanceInfoActivityAip has a needRefresh field and that it checks the flag in onResume and then resets it. If it doesn't, I'll add that. I should also check whether anything still depends on the flag in LCBTransferInOutResultActivityAip.

A test should cover both branches. After returning from either destination, the finance info screen should reload once, and the flag should be cleared afterwards.